The Compose content lambdas and click actions in app.screens2 return Kotlin's Unit through an imported short name. That name is easy to confuse with any other Unit type in the project. Each should name Kotlin's Unit unambiguously, with return values unchanged.

Right now LabeledTextFieldContent.invoke calls ComponentsKt.labeledTextField with the updated changed flags and then returns Unit.INSTANCE through an import of kotlin.Unit. The same pattern appears in the other Function0 and Function2 classes in this package. A bare Unit depends on import resolution, so a reader or a tool can mistake it for another type with the same simple name. I'm not sure such a type exists here yet, so that still needs a look. I could keep the import and add a comment, or rename something else. Writing kotlin.Unit.INSTANCE at each return point and dropping the import is more direct, and it does not depend on what else is in scope.

The rest of invoke stays as it is. This covers the flag computation, the argument order, and the this.defaultFlags pass-through. Other imports such as Function0 and Function2 remain. In every sibling class I can only remove the import once the reference is qualified, or the code will not compile. The header comment in EmptyAction also mentions Unit.INSTANCE and should say kotlin.Unit.INSTANCE to match. A test should check that each invoke still returns the same singleton as kotlin.Unit.INSTANCE.